The short-video earning test cheats. It calls the video view's "playing" state directly and stops playback with a global release. So it never checks that the real player starts once its surface is ready, or that leaving the screen stops it. The test should drive both the way a device would.

Today the test opens the player and casts the current item's mp_video to MyVideoPlayer. It calls onStatePlaying() by hand because, under Robolectric, the player never becomes ready. Afterward it calls Jzvd.releaseAllVideos() to stop playback. Both calls skip the app's own code paths. The first skips whatever the player does once it has a surface. The second skips the activity teardown that should stop the player. The real cause is that Robolectric draws no hardware layers, so the Jzvd textureView never gets a SurfaceTexture. I'll take the view's textureView and hand its listener onSurfaceTextureAvailable with a fresh SurfaceTexture(0) and the view's size, the way a window would. Then I wait for the earned score to read "5" and be shown.

To stop the player, I'll leave the screen rather than release statically. That needs the ActivityController, which start() currently discards. So Home and PlayerSupport each keep the controller in a weak map keyed by activity. Their leave() pauses, stops and destroys the activity, then settles. Resetting Constant.innerVideoId stays, since it is static.